The tab-selection callback interface in the tablayout package is called StatsReporter, yet it has nothing to do with statistics. It is simply told when a tab is selected or reselected. The misleading name confuses readers of CommonTabLayout and of the info-flow adapters. The interface should carry a name that matches its purpose and the existing setOnTabSelectListener setter.

Today `tablayout.StatsReporter` declares only `onTabSelect(int)` and `onTabReselect(int)`, and its own doc comment says it is told when a tab of a CommonTabLayout is selected or selected again. CommonTabLayout stores it in a `listener` field and takes it through `setOnTabSelectListener`. InfoFlowForumTabAdapter holds it as `tabSelectListener`. InfoFlowDelegateAdapter builds an anonymous instance that opens the forum tab's direct URL. Every use treats it as a select listener, so the name is the only problem. I'll rename the interface to OnTabSelectListener, which lines up with the setter and the field names, rather than adding a new interface and leaving the old one in place as an alias.

Behaviour stays the same. The method signatures and the anonymous implementation in InfoFlowDelegateAdapter are unchanged; only the import and the type name change. The interface file moves to the new name. The imports and types in CommonTabLayout and InfoFlowForumTabAdapter change along with it. Any other implementer or caller in the project probably still needs a search so that nothing still refers to StatsReporter. A compile of the project is the real check. A test, if any, should confirm that selecting a tab still calls onTabSelect with the right position.